The conversation screen tests cover the long-press menu on an operator's own messages, but nothing covers translating a visitor's message. A visitor's message can be long-pressed and translated from the visitor's language into the operator's, and that path has no test at all. I want a test that opens a conversation whose first message comes from the visitor. It should translate that message from the menu and check that the row then shows the translated text, labelled with the language pair from the conversation's language settings, so that a regression in this feature gets caught.

The existing test of the operator message menu defines a local function, pick, inside its body. It long-presses the captured message view and waits through settle until the application's latest popup window is showing. Then it finds the ListView inside the popup's content and clicks the adapter position whose MenuItem has the requested itemId. Because it is local and closes over that one message, no other test can use it. The new visitor-translation test needs exactly the same long-press-and-choose step, just on a different row and with a different menu item.

So I'm lifting pick out as a private member function that takes the message view as a parameter along with the item id, and I'm giving it a short doc comment. The three calls in the operator test pass message explicitly and otherwise behave the same. I could copy the body into the new test, but that would duplicate the popup-hunting logic, which is the fragile part, and any fix to it would have to be made twice. A parameterised helper next to findViewWithText and findList fits the style of the class.

The new test starts a conversation through chat.server.startConversation with firstMessage "Un vélo rouge", opens it, and reads the conversation's languageSettings from conversations. It then picks R.id.chat_visitor_item_menu_translation on the row found by that text. The visitor menu id is different from the operator ones, and I assume it is laid out the same way, as a popup holding a ListView of MenuItems. That needs confirming, or findList and the MenuItem cast will fail.

For the check, I settle until some message text ends with the bracketed pair targetLanguage code, then ">", then sourceLanguage code, followed by the original text. That matches what the fake translator in the test setup probably returns, the input echoed with a language tag. The direction matters: a visitor's message goes from the visitor's language to the operator's. I read the codes from the settings rather than hard-coding them so the test follows the fixture. Which of targetLanguage and sourceLanguage is the visitor's side depends on how the settings are modelled, so I should verify that the expected order is right.

Edge cases: translation is asynchronous, so the assertion has to go through settle rather than read the screen right away. Using endsWith tolerates any sender prefix that messages() adds to each row. The test must pin the translated text, the label showing the language direction, and that the translation comes from the visitor menu item, not the operator one.